In CloseButtonContent.invoke, the ButtonScope receiver is held in a local named TextButton. That reads like a type or a composable, not a variable, and it breaks Java naming conventions. It should get a conventional lower-camel-case name so the lambda body is easier to read. Behaviour must not change.

Right now invoke casts its first argument to ButtonScope and stores it in a local called TextButton. It passes that local to Intrinsics.checkNotNullParameter with the label "$this$TextButton", then checks the changed flags (intValue & 17 against 16) and composer.getSkipping() before drawing the "×" text. The capitalised local is the only problem. It looks like a call to the TextButton composable rather than the receiver scope. I'll rename it to buttonScope, which follows its type, the same way the other content lambdas name their scope and composer locals in lower camel case.

The string "$this$TextButton" stays exactly as it is. It is the parameter label that shows up in the null-check failure message, not a reference to the variable, so changing it would change the error text. The flag test, the skipping branch and the text call do not change. The rename touches only this method. A test can still pin down that the close button renders "×" and that a null receiver fails with the same parameter name.